The request methods in Api (CheckSubmit, CheckAadhaar and the two KycDevice calls) each cast the OkHttpUtils builder chain to PostFormBuilder even though it already has that type. The redundant casts clutter the code and draw IDE warnings. Remove them so the builders are declared cleanly, with no change to how requests are sent.

Each of these methods builds a params map with "time" and a "sign" from getSign(params). It then starts a request with OkHttpUtils.post().url(HOST + "api/...") and assigns the result to a PostFormBuilder with an explicit cast. The cast is probably redundant: post() likely returns a PostFormBuilder, and url() likely returns the builder's own type, so the chain already yields the declared type. I should confirm the declared return types in the OkHttpUtils library before relying on that. If url() were declared on a generic base builder without a self-type, dropping the cast would fail to compile.

The fix is just to drop the cast in all four places: CheckSubmit, CheckAadhaar and both KycDevice methods. I keep the separate post variable and the following post call untouched, since later code in each method uses that variable. Behavior does not change: the same URL, the same parameters and the same signature. The real check is that the project still compiles. A quick request to one endpoint should still show identical form parameters.